Constructing the DiManager fails when the environment has no sdic.control.side.component.code entry. It also fails when the authentication work-around is active with a configured user name but no password. In both cases the Hashtable rejects a null value. Both setups are legitimate, so construction should succeed and simply leave the missing entry out.

Right now the constructor reads sdic.control.side.component.code from _environment and puts it straight into _modifiableEnvironment under the ".internal" key. The existing comment even says construction only works if that key is present, because a Hashtable throws on a null value. The work-around branch has the same problem. It sets BASIC authentication and the principal, then puts workAroundPassword into sdic.security.credentials, and that password is null whenever the properties carry no password. The comment says the password is "passed on as null", but a Hashtable cannot store null.

The fix is to guard each put with a null check instead of requiring callers to provide these values. For the credentials I also remove any existing sdic.security.credentials entry when the password is null. That way a caller-supplied credential can't sit next to the work-around principal, and "no entry" means the same as null. I can't substitute an empty string, because that would pass as a real password. Tests should cover three cases. First, construction with no side component code succeeds and no internal copy is made. Second, the work-around with a user name and no password leaves no credentials entry, even if one was passed in. Third, when both values are present, they are stored as before.